Several views in the codebase carry redundant casts. `findViewById` results are cast to `View` even though the method already returns a `View`. Items pulled from typed model lists are cast back to `ContratModel` or `ContractLeaseModel`. These casts clutter long lines and trigger lint warnings. The goal is to drop them, along with any imports they leave unused, without changing behaviour.

In `LogementFragment_`, `onViewChanged` assigns `surfaceSeparator`, `garantieSeparator` and `chargeSeparator` from `hasViews.findViewById(...)` wrapped in a `(View)` cast. These fields are presumably declared as plain `View`, and `findViewById` returns a `View`, so the cast adds nothing. I take out just the cast. The outer parentheses can stay, matching the style of the neighbouring lines. The `TextView`, `ImageView` and `Spinner` casts are real downcasts and must remain.

The same cleanup covers the other fragments. In `UserCoordonneesFragment`, `getContrats()` is probably already a typed list. That makes the `ContratModel` cast and its import dead, but I should confirm the generic type before removing the cast. In `AssuranceFragment`, `getContractLeaseModel()` is likewise probably typed. Removing the `ContractLeaseModel` casts lets that import go. `ContratModel` stays imported there, since it is likely used elsewhere in that file. No behaviour changes, so a clean compile with no new lint warnings is the main check. A smoke run of each screen confirms the separators and the insurance and contract lookups still resolve.